At start-up the application stores the saved BASE_URL_KEY host in the networking service class, so the app's bootstrap code depends on the network layer just to hand over one setting. The saved host should live with the rest of the app configuration and be readable from there, with empty meaning the built-in host.

Right now the application's start-up coroutine reads several string preferences from AppConfig's data store. One of them is BASE_URL_KEY, and its value is written into ApiService.baseUrl. That one assignment is the only reason the application class imports app.net.ApiService. AppConfig already holds other process-wide state such as routePops, areaIps and currentTag. I will give it a static baseUrl string that defaults to empty, meaning the built-in host, write the saved value there, and drop the ApiService import.

I considered leaving the field on ApiService, but that keeps start-up tied to the networking class and spreads settings across two places. Whatever code builds requests from the old ApiService.baseUrl probably needs to read AppConfig.baseUrl instead, and I still need to check every reader. The default must stay empty so a blank or missing preference falls back to the built-in host. A test should pin down that a stored BASE_URL_KEY value ends up in AppConfig.baseUrl after start-up, and that an empty value selects the built-in host.